The download-finished handler no longer fits the rest of the app. DownloadInfo has moved to the entity package and its status field is now status, so the handler's status check is out of step. After the stored info is read back by id, the success callback is an unrelated, unclear class, so listeners are never properly told that the download failed, or under which file name. The title action in the movie detail screen also deletes the title when it should add it to the watchlist. Users need to see download failures reported and have the watchlist action actually save the movie.

Right now accept casts its argument to DownloadInfo and branches on its status: 194 and 195 go to handleWaitingDownload, and only 200 can lead to a move. On the other path it reads the stored info by uuid from infoFetcher.repository.database.getInfo().byId(uuid) on the io scheduler. It maps the result with l3.i0_2 and subscribes with com.google.android.material.button.a_2(infoFetcher, 5) for success and DownloadErrorHandler for failure. I can't tell from those two classes what they do, and a button helper picked by an int kind has no clear link to download results. The entity itself now lives in entity and exposes status rather than statusCode, so the import and the field read have to follow.

I'm writing the mapping and the success step inline, typed against DownloadInfo and String. I could keep routing through the multi-kind class, or reuse the new ResultHolder/DownloadListener pair, but that pair builds a Throwable and also fires onIdle. Here I only want to report the failure with the name and the info's own error text. So the success consumer calls infoFetcher.notifyFailed(uuid, name, downloadInfo.error). I still need to confirm that notifyFailed exists on InfoFetcher with that shape. The DAO returns RxJava 2 types, so both functions come from io.reactivex.functions, not rxjava3.

Edge cases. A stored fileName can be null. An RxJava 2 map that returns null fails the Single, which would send a real result to DownloadErrorHandler. So I map null to the empty string. The error text may also be null, and notifyFailed has to tolerate that. The success lambda captures uuid and downloadInfo, so these must be effectively final in accept, which I need to check. The status branches themselves keep their logic; only the field name changes.

run currently calls repository.mediaStore.delete on the MediaTitle. The intent is storing it in the watchlist, so it becomes repository.database.addMovie. I have to verify that MovieDetailViewModel's repository offers database.addMovie, and I'll update the class comment to match. Tests should pin down four things: 194 and 195 still take the waiting path; a stored info with a null fileName reaches notifyFailed with an empty name; uuid and error are passed through unchanged; and run adds the title rather than deleting it.